On the new report screen, backing out of the image picker without choosing a picture can crash the screen. Separately, the bitmaps of attached photos are not kept in a list that lines up with the encoded images, so the thumbnails and attachments can get out of step. Cancelling should do nothing. Adding or removing a photo should keep the thumbnails and the encoded images aligned.

In onActivityResult, the request code 7 branch calls data.getData() straight away. When the user cancels the picker, data is probably null, and that call throws. The try block only catches ImgUtils.FileTooLargeException, so the screen goes down. Checking for a null data and breaking out first is the least invasive fix, and it leaves the rest of the switch alone. I could check resultCode instead, but a null intent is exactly what breaks the call. After a successful pick, the code calls addImg with the bitmap and adds the Base64 string to imgRes. I also want the bitmap kept in thumbs, so I add it there in the same step.

The remove listener deletes a child of phoView by index and then removes the same index from imgRes. thumbs must be updated at that same index, or it drifts and later lookups return the wrong bitmap. This depends on phoView children lining up one-to-one with imgRes and thumbs. Whether phoView holds anything besides photo views still needs a look. I should also check where thumbs is declared and what it is set to at the start. A test should confirm that cancelling the picker leaves the lists unchanged. It should also add two images, remove the first, and confirm thumbs and imgRes each hold only the second.